Signing in through the login page is written out again and again across the UI tests, and the copies have drifted apart. Some tap the privacy "同意" prompt always, some only when it shows, some never. They tap different login entries and wait different times. Tests such as the my-questions ones should share one password sign-in that behaves the same everywhere.

Here the tests sign in with signInAs, an internal extension on AppTest that sits next to AskDetailTest. It taps "同意" only if it is on screen, goes to "我的", taps "登录", types the mobile, the latest server captcha and 123456, ticks .radio and waits 2. CollectTest, MessageTest, MineTest, ProfileTest, MyManualTest and ManualDetailTest each keep a private signIn. Those always tap "同意", use "登录/注册" and wait 4. AppShellTest's copy skips the privacy prompt entirely. The differences look accidental, and they make flaky behaviour hard to pin down.

I'll keep one signIn(mobile) on the AppTest base and drop signInAs and all the private copies. Each call site then just passes its account. That includes myQuestions and the answer and paid-answer tests here, plus switchUser. It probably has to tap "同意" only when the prompt is present, because switchUser restarts the app and AppShellTest's copy never taps it. ProfileTest calls signIn with no argument, so the shared helper likely needs "13800000003" as its default account. I still need to settle which login entry label and which wait the shared helper uses, then confirm every test passes with it.